The approval detail test only checks the accept path. Nothing confirms that the detail screen's send-back button exists, is labelled 退回, and opens the deal screen in send-back mode. A regression there would go unnoticed, so the test should cover it before approving.

Right now approveOneFromDetail opens ApplyDetailActivity from the approvals list and waits for 年假. It then clicks fragment_bottom_accept and drives ApplyDealActivity to record an opinion and check the balance and timeline. The sibling button, fragment_bottom_back, is never touched. So its label and where it leads are untested. I don't want a separate send-back test that files a fresh leave and walks the list again. I'd rather exercise the button inside this same detail visit. The deal screen it opens can be checked without submitting anything, so the request stays pending and the accept flow that follows still works.

I use withText on the view so the test first asserts the label reads 退回, then clicks it. I launch the started ApplyDealActivity via nextStarted(detail) and assert its screen contains 已退回. I assume that text signals send-back mode, which still needs a look in the deal activity. The next nextStarted(detail) call must then return the accept intent, not the leftover back one. That ordering needs confirming, and I update the doc comment to mention the send-back.